The update test proves an update archive with a foreign signature is refused, and that one signed like the app reaches the installer. It never tries an archive signed like the app but naming a different package. That case should also be refused, and the test should guard it.

Right now the test sets the archive's signatures to the app's signature ("0c0d") and expects `onRequestPermissionsResult` with request code 69 and a granted `REQUEST_INSTALL_PACKAGES` to start an `ACTION_VIEW` install activity. Nothing checks the archive's `packageName`, so an archive with a matching signature and any package name would pass this test unnoticed. I want the test to show that both the signature and the package name have to match before anything reaches the installer. The production check probably already compares the package name, but that still needs a look.

I keep the matching signature and set `archive.packageName` to "com.other". Then I reset `ShadowToast` so the latest toast comes only from this call, and assert "安装包校验失败！", the same refusal text the earlier cases show. After that I set `packageName` to `main.getPackageName()` for the existing success path, so the install-intent assertions now cover the fully matching archive.